The dialog fragments (the what's-new dialog, the massive-invite dialogs, the identity and display-name dialogs, the tagline editor and others) get their host activity through getLifecycleActivity() rather than the standard getActivity(). They should use getActivity(), the normal DialogFragment API, so the dialogs build and behave consistently.

In WhatsNewDialog.onCreateDialog, both the AlertDialog.Builder and the LayoutInflater come from getLifecycleActivity(). It is unclear what that method is meant to be or where it is defined. For building a dialog in onCreateDialog, the activity the fragment is attached to is what is needed, and getActivity() is the standard accessor on DialogFragment. So I switch both calls to getActivity(). I keep the dialog itself as it is: the title, the OK button that calls dismiss(), and inflating dialog_whatsnew with a null parent.

The same swap has to go everywhere this pattern appears. That covers the massive-invite dialogs, CommentChangeDisplayNameDialog, ChooseIdentityDialog and EditTaglineDialog, including their hideKeyboard, onCreate, onClick and cast sites. I should also check other callers across the project. onCreateDialog runs while the fragment is attached, so getActivity() is non-null there. A test should open each dialog and confirm it inflates and shows.